Exporting a campaign's report breaks if the screen gets closed and rebuilt while the file picker is open. When the user returns with a chosen file, the right campaign's rows should still be written to it. The test suite should cover that path so it stays fixed.

MainActivity tracks which campaign the export picker was opened for in pickFor. That field lives only on the activity instance. If the system recreates the activity while the picker is open, the new instance starts with pickFor unset, so the returned result has nothing to match. I'll write pickFor into the bundle in onSaveInstanceState and read it back in onCreate when saved is non-null. onDestroy has a second problem. It clears every campaign's statsView and startBtn unconditionally. During a recreate the new instance may already have set live and rebound those views before the old one is destroyed, so I'll only drop them when live still points at the closing instance.

In CardActionsTest I'll keep the ActivityController from launch() instead of only its activity. In exportWritesEachContactsRow I'll call recreate() after the picker intent goes out and deliver the result to the rebuilt activity. The test should then show that every contact's row still reaches the file.